Image upload code is split between two helpers, UploadManager in util and ImageUploader in utility. Callers use different method names for the same job of making storage keys and pushing bytes or files to storage. The ID-card upload screen should go through the single shared image upload helper that the avatar screens also use. That way key generation and upload work one way everywhere.

ProfileAuthenCardActivity gets its upload keys from UploadManager.createFileKeys(context, 4, 1). In message case 335 it hands combinedBytes, uploadIds[0] and the first token to UploadManager.getInstance().upload with an UploadCallback. The other screens are moving to ImageUploadUtil, with buildKeys(context, type, String[]) for keys and getUploadManager().put(...) for the transfer. That put call takes the same arguments in the same order: data, key, token, handler, options. So this screen should switch too. Otherwise it keeps a dependency on a helper that probably goes away. The swap is just the import and these two calls.

The awkward part is keys. buildKeys takes an array of paths rather than a count. Here the bytes are already in memory, so I pass new String[1], as FullRegInfoAvatarActivity does, to get exactly one key. I need to confirm that buildKeys copes with null entries and still returns one key for type 4. I also need to check that put accepts a byte array as well as a file path. A test should check that uploadIds has length one, that its key matches the old format for type 4, and that the token request and upload still close the loading dialog when they finish.